When the native ad loader is asked for an ad several times before the network answers, for example by the summary screen and then by home, every request leaves a listener waiting. Failures never remove theirs, so listeners pile up and the older containers can get the ad too. Only the most recent container should receive the ad.

Today each call into the NativeAdLoader load path registers a fresh anonymous AdLoadListener2 with FullScreenStrategy. When the first level is not allowed, it also registers one with BannerAdManager. A listener only removes itself after a successful load, so repeated failures leave listeners registered. Two containers that ask in turn both end up with a live listener, and whichever is notified can render into the stale container. I'll keep one pending listener per source in static fields. Each new call removes the previous one from FullScreenStrategy or BannerAdManager before adding its own. That way the newest request replaces the older one instead of sitting beside it. A map keyed by container would also work, but the wanted behaviour is "newer wins", so a single slot per source fits. The success path still removes itself as before. The removeLoadListener methods on both managers probably exist, but that needs a look.

The test extends nativeAdRenderedIntoContainer. An earlier container makes a request through loadAdWithoutListener, then the test sleeps past the load's 200 ms throttle so the second call isn't dropped. It asserts the home container gets one child and the earlier one gets none.